The account server jobs test asserts more than the account flow it is meant to cover. It checks that the stored account echoes back the phone number, and it has a separate test that the alert notifications job returns code 200 with no alert for everyone. Those details tie the suite to server answers it should not rely on. The test should cover only registration, account status and restore by phone.

Today the registration test fetches the account through the get_account job and checks two things on the returned AccountInfo: that phone equals "13055550100" and that status is 0. A separate test, theDriverHasNoAlerts, runs get_alert_notifications, reads an AlertsResult and asserts code 200 and a null everyone field. The status check is what the flow needs, because it shows the account exists after registration. The phone echo and the alerts payload depend on how the local server fills those answers, not on the account jobs. The sibling suites are dropping similar server-dependent cases too, such as the weather observation, the survey report and the voice report jobs. So I am trimming this one to match, rather than making the local server return exact values.

I keep the status assertion but inline it, since the local info variable would no longer be needed. The restore-by-phone check that expects -3 stays as it is. With the alerts test gone, the assertNull and AlertsResult imports become unused and should go. The P constant may still be used elsewhere in the class, which needs a look before I touch it. What remains should pin down three things: registration becomes not required (result 0), get_account reports status 0, and restore by phone reports -3.